Every Robolectric UI test class that drives MainActivity against a local portal repeats the same setup by hand. Each one starts a PortalServer and points system properties at it, builds the compose rule, and resets the static ViewModel factory and the FileProvider cache. Some also clear the shared preferences, and each stops the portal afterwards. The copies have drifted apart: some clear preferences and some do not. I want this setup in one shared place, with per-class extras still possible. Separately, the stock/production test's click helper fails when the target sits inside a nested scrollable list, and it should find such nodes.

Today StockProductionTest starts its portal in a field initializer with PortalServer.start(0) and calls setSystemProperties. It then creates the compose rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain whose outer ExternalResource does the reset. That reset nulls the AndroidViewModelFactory `_instance` through ReflectionHelpers, empties FileProvider's `sCache`, and clears the dir_profile, dir_session and dir_portal_writes preferences. An @After stops the portal, and `vm` is looked up through ViewModelProvider on the activity. PortalWorkspacesTest and PhoneWorkspacesTest carry nearly the same block but skip the preference clearing. ScanReceivedTest sets the extraction host in its portal initializer and adds no-backup-dir and plan tweaks inside its before(). The duplication is the problem, and so is how easily the copies diverge.

I want a single JUnit rule, AppUnderTest, that owns the portal, the compose rule, the reset ordering and shutdown. It should expose portal, company, app, rule and vm so each test keeps its short names. It should also take an optional block for extra per-class preparation, so ScanReceivedTest can set its extraction host and wipe noBackupFilesDir there. A base class would be the other way to share this, but a rule composes with the existing @RunWith/@Config annotations and keeps the fields explicit. The ordering matters: the reset has to run before the activity launches, so the rule must keep the outer-before-inner order that RuleChain gave. It also has to stop the portal even when a test fails. The old @After did that, and a rule's finally should do it too. Whether preference clearing now applies to every class uniformly, including the workspace tests that did not clear before, is something I still need to check against those tests' expectations.

In StockProductionTest the fields become simple delegations to appUnderTest. One detail needs care: `portal` and `rule` are captured at construction, so AppUnderTest must create them eagerly in its constructor, not lazily in apply(). `seed()` synchronizes on portal.state, so that object has to be the same live server the activity talks to.

The click helper currently calls rule.onNode(hasScrollToIndexAction()), which demands exactly one scrollable-to-index node. When a page contains a nested lazy list, that assertion throws and the scroll never happens, so the wait can time out. I will fetch all nodes with hasScrollToIndexAction and try performScrollToNode on each by index, wrapping each attempt in runCatching. The `any` stops at the first list that holds the text. Then I check that the node is enabled, as before. An edge case is a page with no such list: the loop simply does nothing, and the enabled check still decides.

The existing stock/production tests are the check. They should pass unchanged through the shared rule and reach buttons inside inner lists. The workspace and scan tests should also pass with their per-class extras moved into the rule's block.